When the e-invoice vehicle screen is recreated, for example after a rotation or after the process is restored, the host fragment gets added to the content frame again, even though it already exists. This can stack duplicate hosts or crash. The host should be attached only once.

In onCreate the activity ends up with a `host` fragment. Inside a conditional block it builds a new one with `EInvoiceFragmentHost.newInstance(number)`, taking the number from the `E_INVOICE_NUMBER` extra. The transaction that adds `host` to `contentFrame` runs after that block, so it also runs when the block is skipped. That block is probably the case where no existing host was found, so on recreation the fragment manager has already restored a host and we add it a second time. That is probably the cause of the duplicate or the "already added" failure.

The fix is to move the begin, add and commit into the same branch that creates the new instance. A restored host then stays where the fragment manager put it. The view-model lookup and the `successEvent` and `failureEvent` observers stay outside that branch, so they are still registered on every creation. A test should recreate the activity and check that `contentFrame` holds exactly one host and that no exception is thrown. A first launch should still show the host with the number from the extra, or an empty string when there are no extras.